The web start test for the main servlet proves too little. It only checks that a plain request is redirected to the requestor's access group and thread, and that the default portal is then refused for the guest role. Now that the portal is expected to run, the test should show the rendered page with the requestor's access group and application. It should also show that a form post is redirected with its saved data and that following the redirect in the same session reaches the portal. The security manager and module service servlets should each answer the way a deployment with no module service delegate should.

Today the test sends GET /PRServlet and expects a 303 whose Location matches the base, then /PRServlet/, a thread segment and !STANDARD?. It follows that Location, expects a 200, and accepts the log line "Execution denied for class: Data-Portal (activity: Show)" as proof that the engine was reached. That denial is the outcome I no longer want. Data-Portal.Show should now run, so I will assert on the page body instead of the log: it must contain the paragraphs "Access group: BelvaRex:Extract" and "Application: BelvaRex 01.01.01". The test's name should say that it gets the portal page.

The post path needs its own test because it depends on session state. A POST to /PRServlet with a form-encoded body should give a 303 whose Location ends in pzPostData= and a number that may be negative, so the pattern has to allow an optional minus sign. The saved post data sits with the session's requestor, so following the redirect only finds it if the cookie comes back. The shared get helper probably keeps no cookies, so I will build a separate HttpClient with a CookieManager, which means a new import. The page it lands on should again contain the access group text. In HttpAPI, the reset after a transaction calls setPostDataFromRedirect with two nulls to drop saved post data. I will call clearPostData instead, which states that intent directly. Whether the redirected request still completes after the data is consumed is exactly what the follow-up request checks.

The third test covers the two auxiliary servlets. GET /PRSecMan should return 200 with "SecurityManager is a (no security manager in use)" in the body. GET /PRModuleService/x should return 503 because no module service delegate is deployed. That pins down the unavailable case rather than a 404 or a 500.

The related environment-report work goes alongside this: SnoopUtils gains methods for JVM figures and the security manager, JCECapabilities gains a summary, and EtierSnoopImpl moves and now gets its environment through PREngineProvider. None of that is asserted here. I still need to check that the portal stream really renders the access group and application as written.